The upgrade tile scroller's scroll height is too short. It only counts the gaps between tiles, but tile number count is drawn after the last tile and its gap, so content can overflow or get clipped. The scroll height needs to cover every tile plus its trailing gap.

GetScrollHeightByTileSize currently returns count tiles plus 0.2 of a tile for each of the count − 1 gaps between neighbours. For a tile size of 32 and a count of 3, that is (int)(96 + 12.8) = 108. The layout places each tile followed by its own gap, and the final slot at index count sits just past the last gap. So the scroll height ends short of where that content is drawn. The fix is to multiply the spacing by upgradeCount instead of upgradeCount − 1. The same example then gives (int)(96 + 19.2) = 115. I also want the spacing in double instead of float so the product truncates predictably. 0.2 is not exact in float, and a value like 19.2 could round just below an integer before the cast.

A count of 0 now yields 0 instead of a negative spacing. The javadoc has to describe the new span. Callers that size the scroll area or compute the max scroll offset probably still need a look to make sure they don't add the trailing gap again. A test should pin 115 for (32, 3) and 0 for a count of 0.